The home screen tests cover only picking the quarantine address. Most of what the home screen does has no tests. That includes the dashboard, which shows statistics, news and the quarantine notice. It also includes opening a news item's source, calling support once the phone permission is granted, downloading a document to view and share, and checking the settings again when the app returns to the foreground, which can switch it into maintenance mode. These paths break silently today. Each one needs a test that acts as a person would and checks what they would see or get.

The home tests build on the shared AppTest base. Its start() builds MainActivity through Robolectric, calls setup(), keeps only the activity and then settles pending requests. A restart helper already exists, but it is private to IntroTest and only finishes the activity and calls start() again. Because the base class throws the ActivityController away, no test can pause and resume the activity. Checking that settings are re-read when the app comes back is impossible without that.

The base class therefore needs to keep the controller as a field next to activity, and restart() should move up into AppTest so the home tests can use it too. IntroTest then drops its own copy. I am keeping the move minimal and not turning restart into a controller-driven recreate. Finishing and starting fresh is what "opening the app later" means for the intro tests, and their behaviour should not change.

The new tests rely on helpers the base probably already offers: signIn, texts, clickText, click, waitFor, on<T>() and views<Binding>(). I need to confirm their exact signatures before relying on them, especially signIn with a civil ID argument and the no-argument form of texts(). The dashboard test checks that the stub server's numbers ("120", "100", "2") appear, along with the quarantine line and a news headline. Clicking that headline should land on WebFragment with a url argument under the news prefix.

For support, I restart before granting CALL_PHONE. The permission is granted through the application shadow, so the intent is probably that HomeFragment comes up fresh rather than carrying state over from sign-in. The test then checks the confirmation text "Call support on 100?" and that the started intent is ACTION_CALL to tel:100. The document test waits for sick_leave.pdf in the cache directory to become non-empty and checks that it contains "(Sick leave)". Pressing back on the viewer should start a chooser. Its inner intent must be typed application/pdf and carry the fileprovider content URI under the documents path. That pins both the file name and the provider authority. The last test flips maintenanceMode.isActive in the server's common config, pauses and resumes through the controller, and expects MaintenanceFragment. This shows the check happens on resume and not only at launch.